The forced-update check on the splash screen should compare the server's `appVersion/android` values with the version code of the build that is actually running. A build at 226 whose `minVersionCode` is also 226 should only be offered the newer version; it should not be forced to update. Today the forced path is the only one covered by a test, so whether this build reads its own version is never checked.

The existing test writes a `minVersionCode` above the app's version, starts the splash screen and checks three things: the forced dialog shows, nothing is launched, and the splash stays open. "Update" then opens `loadAppUrl`. That passes even if the app compares against a wrong or fixed version number, because almost any value is below a high minimum. My guess is the current code does not read the running build's version code reliably, and that still needs a look. I will make it read the real version code and treat the update as forced only when that code is strictly below `minVersionCode`. Equal to the minimum means an optional update.

To test this, I extend `forcedUpdateDialogOpensTheStoreLink`. Inside the same try block I set `versionCode` to 100000 and `minVersionCode` to 226, build a fresh `CheckPermission` and settle. Then I assert that the latest dialog is a new instance, not the earlier one, and that its `btnLater` text is not "Close App". That pins both the equality boundary and the use of the build's own number. The finally block still clears the node.